The video player view no longer builds against the current versions of the code it depends on. The video player now loads media under a different name. The controls-lock, controller and position accessors have changed form. Preferences are read through methods. The network helper has moved, the DRM SDK's listener type has been renamed, and the lesson number field on the video data has a new name. The view needs to build again and behave exactly as before, so the player screen keeps working. Callers of the renamed volume/bulb icon update function must switch to its new name.

Right now the view reaches into several neighbours using names that have since changed. In its init block it registers a NetworkMonitor singleton. It takes the DRM web-server listener typed as e_2.a_2, a name whose meaning is unclear. It calls mVideoPlayer.setup and treats controlsLocked, useController and position as properties. It reads lessonNo from VideoData, and isDataNetworkEnabled and isAutoPlay as properties on PlayerPrefs. When the mobile-data prompt is accepted it calls w(true) on the attached player. VideoPlayer now exposes load with a Ncg2Player.Listener parameter. PlayerActivity implements Ncg2Player.Listener and calls setup on this view. PlayerPrefs is read through methods elsewhere too, such as isRepeatPlay(), isAutoPlay() and getVideoBrightness(). So this file is simply out of step, and the job is to realign it without changing behaviour.

The straightforward approach is to rename at each call site rather than adding shims or wrappers on the other side. A compatibility property on VideoPlayer or PlayerPrefs would keep the old spelling alive and hide the drift. The neighbours have already settled on the method-style names, so I follow them. The view's own public entry point stays setup, because PlayerActivity now calls it under that name. Only the inner call becomes mVideoPlayer?.load, still passing binding.videoView, the video data, token, both listeners and is_sw_abr in the same order.

For networking I register through AppConfig.networkState in init. In checkNetworkAndConfirm I compare AppConfig.NetworkState.currentType() against AppConfig.NetworkType.NONE and read AppConfig.networkState.isWifi for the Wi-Fi branch. The none check goes through the NetworkState type while the Wi-Fi check goes through the networkState instance. I still need to confirm that both read the same state that init registered. Otherwise the no-network dialog could fire while the Wi-Fi branch disagrees. The three-way result stays the same: false with a one-button dialog when there is no network, and true on Wi-Fi. On other connections it returns true only if isDataNetworkEnabled() allows it, otherwise it shows the two-button prompt and returns false. The prompt's positive action now calls setPlayWhenReady(true) through the same safe calls on videoView and player, so a missing player is still skipped.

The public updateVolumeIcon becomes updateRepeat. Callers elsewhere in the project must move to the new name. The comment above scheduleControlsHide that mentions it needs the same rename. I also update the comment about the positive button, and the one describing when mVideoPlayer.load receives the PlayerView. The tortator total label now reads videoData.lno.

On edge cases, the getPosition()!! calls keep the existing precondition. If setup has not run, mVideoPlayer is null and the !! throws, just as position!! did. setControlsLocked and setUseController go through the safe call, so a null player still does nothing. The repeat toggle still refuses with a toast when isAutoPlay() is true.

Tests should pin down the following. checkNetworkAndConfirm returns false and shows the one-button dialog for NONE, and returns true on Wi-Fi. On mobile data it returns true when data is enabled, and otherwise returns false and shows the two-button prompt. Locking the controller reaches the player's lock setter, and the minimize path turns the controller off. Play/pause in STATE_IDLE or after a stop-to-exception seeks to the player's current position. The repeat toggle is refused while auto-play is on. A compile check over PlayerActivity and any other updateRepeat callers confirms that the listener type and the setup and load signatures line up.